The toolbar setup in the expenses screen (and similarly in templates and barcodes) registers with the activity's fragment manager instead of the screen's own. Dialogs and child fragments opened from these toolbars should be scoped to the owning fragment, so they do not outlive it or collide across screens.

Right now ExpensesFragment builds its toolbar wiring with requireActivity().getSupportFragmentManager(), and that FragmentManager goes into the top and bottom toolbar setup together with topAppBar, topToolbar and bottomNavigation. Anything the toolbars show through that manager, probably dialogs or sheets, becomes an activity-level fragment. Because of that it is not tied to the expenses fragment's lifecycle, and it can stay behind or come back after the user leaves the screen or the fragment is recreated. The fix is to pass getChildFragmentManager() instead.

I prefer this to dismissing fragments by hand in onDestroyView, since scoping them to the child manager gives correct restore and teardown for free. The same swap has to happen in TemplatesFragment, at both of its toolbar setups, and in BarcodesFragment, so the screens stay consistent. A test should open a toolbar dialog, move away from the screen or recreate the fragment, and check that the dialog belongs to the child fragment manager and is not left on the activity.